Every UI test class starts the main activity and then repeats the same call that grants the image and storage permissions. That boilerplate is copied everywhere and is easy to get wrong in new tests. Starting the app ready for storage work should be one step. Separately, the Studio rename test should use an ordinarily saved image: renaming it must keep its folder and its ".png" extension.

Today `setUp` in this Studio test calls `Host.startMain()` and then uses `shadowOf(main.getApplication()).grantPermissions` with READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The frame editor, freestyle, frames, pick photos and rate prompt tests repeat exactly the same lines. I am moving that into one `Host.startWithStorage()` helper, which I will probably add to `Host` next to `startMain`, and every one of those setups will call it. The `android.Manifest` import goes away here, but `shadowOf` stays because other parts of this file still use it.

In `renameKeepsFolderAndExtension`, the test currently renames the red save to a bare "snapshot" file and re-registers it through `MediaStoreHelper2.delete` and `insert`. It then expects renaming to "trip" to produce a file with no extension. That setup fakes a state the app does not create through its own saves. I will drop it and rename the red image as saved. The test should then pin down that the renamed file is "trip.png" in the red file's folder, that it exists, and that `savedPaths()` lists the holiday and trip paths in that order. The blue-to-holiday half of the test stays as it is.